Showing the current player's profile opens a dedicated "my profile" dialog that is separate from the general profile screen, so the two drift apart in look and behaviour. The current player's profile should open the same unified profile dialog, both when already logged in and right after signing up, so there is one screen to maintain.

In ProfileDialogs, showing the current player's profile goes two ways. After SessionManager.load(), if SessionManager.isLoggedIn() is true it shows a new MyProfileFragment straight away. Otherwise it runs SignUpDialogs.showSignUp with DialogType.EDIT_PROFILE and shows MyProfileFragment in onDone. Both paths then report true through the callback if there is one. Both need to switch to the unified ProfileFragment, because missing either would leave users who have just signed up on the old screen.

I keep the fragment tag "NPDialogFragmentMyProfile" as it is rather than renaming it. Other code probably looks the dialog up by that tag, and changing it would break that for no benefit. The callback handling stays as it is. I still need to update ProfileFragment so it handles the current player's own profile, and to check the project for other references to MyProfileFragment before removing it. A test should cover both paths: the shown fragment is a ProfileFragment, its tag is unchanged, and onResult(true) fires.